This activity works, but it is hard to read and review. Some local names are misleading or meaningless. For example, the variable that holds the block spinner's selected position is named as if it were an ID, and the database handles and view parameters have generic names. A few statements compute values that are never used, such as placeholder arrays in the index-lookup helpers and a bare size call. I want this code tidied so that names say what they hold and dead work is gone, with no change to what the screen does. The sibling activities are getting the same cleanup.

The block spinner loader walks BLOCKList, fills blockNameArr from index 1, and remembers the index whose block code matches _varBlockID. That index is then passed to spBlock.setSelection, and for the JRP role the spinner is disabled. The variable holding it is called ballockID, which reads as a misspelled block ID. It is really a spinner position, so blockPos is the honest name. The comparison, the greater-than-zero guard and the role check all stay exactly as they are.

The database helpers open handles named localSQLiteDatabase or localSQLiteDatabase1. These are getCreatedByID, getID, isEmptyRowExist and showDataForUpdating. Each handle lives only inside one method, so a short db is clearer and matches what EmployerWindowActivity already uses. The click handlers take View paramView, and I'll rename that to view. They are onClick, onClick_Home, onClick_Save and onClick_Edit. These methods are probably bound by name from the layout XML, so I must not touch the method names themselves, only the parameter. The SQL strings, the table names, the ContentValues key and the order of close calls all stay as they are.

Then there is dead code. Near the end of the validation routine there is a stray arr_event_id.size() whose result is thrown away. Each of the three index helpers allocates a String array, sized one larger than its list, and writes "-Please Select-" into slot 0. Nothing ever reads that array. The helpers are getIndexPositionDistrict, getIndexPositionBlock and getIndexPositionSELECTIONFOR. The real work is the loop that maps a code to a position, or in the SELECTIONFOR case searches SelectionForArr and then overrides the result for JOB, PIA and RSETI/DRCC etc. I'll delete the unused arrays and the stray call and leave the loops and the "returns the code itself when not found" behaviour alone. I could instead put the arrays to use or merge the three helpers. But that would change behaviour or widen the scope, and the goal is a cleanup that is safe to review.

The one edge case to think about is null lists. The removed code calls size() on DistrictList, BLOCKList, SELECTIONFORNameList and arr_event_id. For District and Block, the for-each right after would throw on a null list anyway, so nothing changes. getIndexPositionSELECTIONFOR, though, loops over SelectionForArr, not SELECTIONFORNameList. If that list could ever be null, the early exception would go away. The same holds for arr_event_id in validation. I should check where those two are initialised. They are probably always set before these methods run, in which case this is purely cosmetic.

Other files need the matching treatment so the project stays consistent. EmployerWindowActivity has misleading locals like objTempDist, _varPG and alertforOTPSend, plus an unused update result. PlanActivity has a redundant get_Password call, the same unused "-Please Select-" arrays, and parameters named varDistrictID and varNeedProof in helpers that handle blocks and selection types. Nothing public is renamed, so no callers need to change.

Since behaviour should be identical, tests should pin down outputs rather than structure. Given known lists, loadBLOCKpinnerData should select the matching position and disable the spinner for JRP. getIndexPositionDistrict and getIndexPositionBlock should return the 1-based position on a match and the input code otherwise. getIndexPositionSELECTIONFOR should still return 1, 2 or 3 for the three special names. getCreatedByID should still produce userID:pwd in GlobalVariables.Created_By.